The widget's notification-icon checkbox ("appwidget.style.notify.icon") does not control the notification icon. It reads and writes the precipitation flag, so toggling it changes the wrong setting and the icon choice is never stored. The checkbox should show and save the notification-icon setting itself.

In NotificationConfigs, the notify-icon CheckBoxPreference gets its checked state from widgetStyle.isShowPrecipitation(). Its change listener writes widgetStyle.showPrecipitation. The refresh path does the same thing: it takes the CheckBoxPreference stored under "appwidget.style.notify.icon" and sets it from isShowPrecipitation(). AppWidgetStyle is being reworked so that its boolean fields match what the widget settings actually show: date, location name, rain, unit and notification icon. It now has a dedicated showNotifyIcon field and an isShowNotifyIcon() getter. That field and getter are what this preference should bind to. The old precipitation accessor disappears, so leaving these uses in place would not compile anyway.

I am only rebinding the preference. I am not adding a separate mapping, because the style class already covers the unset case: a null flag reads as shown. The initial read, the listener and the refresh all have to use the same field. Otherwise the checkbox would drift from what is saved. A test should write a style with showNotifyIcon set to false into a Parcel, read it back, and check that isShowNotifyIcon stays false.